The local that holds the built payload in getVOAStatusString is misspelled as "farmeStr", and so is the doc comment that refers to it. The same misspelling appears in the sibling VOA activities. Please correct it to "frameStr" everywhere so the code reads cleanly and searches find it. Behaviour must stay exactly the same.

In this activity, getVOAStatusString creates a JSONObject and fills it with District_Code, Mandal_Code and the other fields, taking MS_ACC and MobileNo from the first Register row. Only after every put succeeds does it assign the trimmed JSON to farmeStr. If a JSONException is thrown, the local stays "" and that is what the method returns, as the javadoc says. The only problem is the misspelling, which appears in the declaration, the final assignment, the return and the comment. I'm correcting all four, and I'm changing no logic, so the method keeps the same empty-string fallback.

The variable is method-local, so no callers depend on the name. VOANewActivityC and VOADetailsActivity use the same misspelled local and need the same rename. In VOANewActivityC that includes the println label, whose text changes from "farmeStr:" to "frameStr:". No new test is needed, but the existing save and submit paths should still produce the same payload, and afterwards I'll grep to confirm no "farmeStr" is left.